The cloud print box's connect flow has no automated check. A user opens the box's connect screen, scans the code printed on the box, confirms the box is switched on, and taps next. The app should then bind the box to the user's print cloud account and fetch the box's details by its IMEI and type. Today nothing shows that this happens, or that the bind request goes out only once, and only after the user confirms. A test should cover it so that later changes to this screen cannot quietly break box set-up.

The Robolectric test class for DeviceAll6Activity already has a `last` helper. It finds the most recently added view with a given id, so it reaches a popup's button rather than a list row behind it with the same id. `DeviceAll6Activity` is started the way switchDevice scene 2 probably starts it, with `tempMachineType` 2 and `show_isalert_pop` true. The box's mode is stored under `KEY_NAME_ILEADTEK_MACHINE`. A scan arrives through `onScanSuccess`. After that comes a next-step button and a confirm checkbox. As far as I can tell, next step does nothing until confirm is ticked.

I'll drive the activity from the outside rather than call the bind method directly. The value of the test is that the screen's own gating and its chain of calls are exercised. Setup needs the privacy flag set, a signed-in `UserInfo` with id 1001, and the camera, location and Bluetooth permissions granted so no permission dialog blocks the flow. A `LocalServer` answers `/openapi/bind_device` with status 1 and a data string carrying the IMEI `PG200000000012AB` and type 2. The next request should be built from that reply. I leave `get_device_details` unanswered, because only the request it receives matters. The settle waits give the network work time to finish.

The order of clicks matters. I tap next step once before confirming, then confirm, then next step again. That way an early bind would show up as an extra request. The test then checks three things. Exactly one request hits `bind_device`. Its body contains `result=PG200000000012AB` and `type=2`. A `get_device_details` request follows with `imei=PG200000000012AB` and `device_type=2`. Matching on substrings of the form body keeps the test independent of parameter order and of extra fields such as tokens. This test sits alongside the new box Wi-Fi and print-setting tests, so the box's three steps, connect, network and print, are each covered.